Several screens call `findNavController()` from fragments, pass a fragment to it, or call it on an activity with a view id. The shared navigation helpers offer none of these forms, so those screens do not compile. Each form should return the right NavController.

The helper file already collects thin aliases. It has `lazyNavController`, `argumentsOf`, and `requireExtras` as a second name for `argumentsOf`. The screens use navigation names the file does not define, and other helpers for Koin scopes and the top bar are getting the same kind of alias. I'll follow that pattern rather than edit every screen. The fragment extension delegates to `NavHostFragment.findNavController(this)`. That call probably throws if the fragment is not inside a nav host, which is acceptable.

The top-level function that takes a fragment would compile to the same static JVM signature as the extension. So it needs its own `@JvmName`. The activity form returns `Lazy` by calling `lazyNavController(id)`. The visible `lazyNavController` takes an initializer, so I still need to check that an Int overload exists. I should also check whether any screen imports the navigation-ktx `findNavController`, since that could make calls ambiguous. A test should check that both fragment forms return the host's controller, and that the activity lazy does not resolve until it is accessed.